The H5 game search screen does not build. It refers to names that the project's own base activity, its list adapters and the pull-to-refresh and toast libraries do not provide. These include short, unclear names for the refresh header, footer and listener callbacks, a lifecycle hook with the wrong name, and an older toast helper. Sibling search screens have the same problem. The screen should compile against the current libraries and base classes and behave as before. Pull-to-refresh and load-more should still search, the same messages should appear for an empty name, no results and the end of the list, and search history should still work.

The search activity overrides `initView()`. It feeds the history grid through `H5SearchAdapter.setData` and the results list through `gameAdapter.setData`. It configures the `SpringView` with `com.liaoinstan.springview.a.d` as header and `com.liaoinstan.springview.a.c_2` as footer. It implements the `OnFreshListener` callbacks as `a()` and `b()`, and it ends the refresh animation in both handlers with `springView.a()`. Messages go through `ToastHelper.show(context, text)` from the paysdk utils package. These names are unclear, and they do not line up with the names the library, the base class or the adapters use. That mismatch is what breaks compilation.

I want the screen to bind to the real published names, not to shims. I could add methods named `a()` and `setData` as aliases, or keep a wrapper class called `ToastHelper`. That would hide the problem and leave two vocabularies in the codebase. The neighbouring screens are moving to the same names at the same time: `SelectDealGameActivity`, `ClientGameSearchActivity` and `H5GameFragment` all switch to `DefaultHeader`, and between them they use `DefaultFooter`, `onRefresh`/`onLoadmore`, `onFinishFreshAndLoad` and `com.mc.developmentkit.util.ToastUtils.showToast`. Matching them keeps the screens consistent.

For this file, the lifecycle hook becomes `initViews()`. I still need to confirm that this is the abstract or overridable method on `BaseFragmentActivity`, because a name that only looks right would compile as an ordinary method and never run. The history adapter's setter becomes `setItems`, and the results adapter's becomes `setGames`. The results adapter's type is declared elsewhere in the class, so I should check that it really exposes `setGames`. For comparison, `RecommendGameAdapter` in the client search screen uses `setApps`. The `Logger` import from paysdk stays as it is.

The toast call changes shape as well as name. `ToastUtils.showToast` takes only the text, with no context. It probably relies on an application context that is registered at startup. I should check that it is initialized before this activity can run, or the first toast could fail. The message strings stay exactly as they are: "游戏名不能为空", "已经加载到底了", "暂时还没有您要搜索的游戏" and "游戏名称不能为空".

Behaviour should not move at all. Both callbacks still read `game_name`. Refresh calls `searchGames` and load-more calls `loadMoreGames`, or each shows the empty-name toast when the field is blank. In both handlers, the call that ends the refresh still runs before the `switch`, so the spinner stops even for the network-error case. When a load-more page is empty, the handler returns without touching `games`. When a search comes back empty, it clears `games`, pushes the empty list to the adapter, notifies it and then shows the toast. Clearing history still deletes `SreachBean` rows and refreshes the adapter only when both the list and the adapter exist.

A test should first confirm that the module compiles. On a device, it should pin down the following. Pulling down with an empty name shows the empty-name toast and stops the spinner. A search with no matches empties the list and shows the no-results toast. Pulling up after the last page leaves the existing items in place and shows the end-of-list toast. Searching adds the term to history, and clearing history empties the grid. It is also worth confirming that `initViews()` actually runs, which shows up as the layout being inflated and the status bar being set. If it does not run, the override is not hooked into the base class.